The appeal details screen's view model still reads appeal details and appeal rates through getter calls on the appeals manager. The manager interface now exposes that state as the `appealDetails` and `appealRates` properties, and `appealDetails` may be null until an appeal is loaded. The view model should read the same state through those properties and keep its current behaviour: no details until loaded, an empty, unselected rates wrapper until rates arrive, and mark-as-read and rate saving only once details exist. Other view models are being brought in line with their managers' properties in the same way.

`AppealDetailsViewModel` reaches the manager's state in six places. It builds `details` and `attachments` by mapping `getAppealDetails()`. It combines `getAppealRates()` with `rateType` for `rates`. It checks `getAppealRates().value.isNullOrEmpty()` to decide whether to fetch rates, and it reads `getAppealDetails().value` both for mark-as-read and to get the appeal id when saving a rate. `IAppealsManager` already declares `appealDetails` and `appealRates` as properties, so the view model should read from those. The getter calls are probably going away as managers everywhere move to property access, as with `policy.currentBarcode`, `survey.surveys` and `profile.userProfile` elsewhere.

I will switch each read to the matching property and change nothing else. I could keep getter wrappers or add extension functions, but that would leave two ways to reach the same LiveData. Other view models are moving to plain properties too, so doing the same here is more consistent.

Nullability is the main thing to check. `appealDetails` is becoming `LiveData<AppealDetailsDomainModel?>`. That fits the existing `if (it == null) null` branch in `details`, the `it != null` check in `attachments`, and the `?.id ?: return` in rate saving. Those checks now match the declared type instead of guarding something the type said could not happen. `appealRates` keeps a non-null list element type, but its `value` can still be null before the first load, so `isNullOrEmpty()` and the `rates != null` check in the combine lambda are still right. The `combine` helper's signature still needs a look to confirm it accepts the property's type. The mark-as-read step still runs after either branch and skips appeals whose `read` is already true.

Any other callers of the old getters on the appeals manager, including its implementation and test fakes, need to move to the properties as well. A test should check four things. Null details produce null `details` and `attachments`. Missing rates give an empty `RateWrapper` with `RateType.UNKNOWN`. Empty rates trigger `loadAppealRates`. Saving a rate does nothing when there are no details or no rate matches the selected slug.